Two root-shell helpers in ApkUtils each declare a boolean flag initialized to false, assign it the result of returnResult(ret), and immediately return it. The temporary adds noise without purpose. Tidy these methods so the intent reads directly, with no change in behavior.

Both methods spawn "su" through Runtime.getRuntime().exec, create a PrintWriter on the process's output stream, flush and close it, wait for the process, and pass the exit code to returnResult. Inside the try block each one declares `boolean flag = false`, overwrites it with returnResult(ret), and returns it on the next line. The initial false is never read, and the variable is scoped to the try block, so the catch path and whatever follows the finally block never see it. Returning returnResult(ret) directly does exactly the same thing.

I am leaving the exception handling, the finally cleanup and whatever each method returns after the try as they are, because this is purely a readability cleanup. No callers or other files need to change. Existing behavior stays the same, so no new test is needed. A check that the method's result still matches returnResult for a given exit code would cover it.